The document upload view model for the UA identification flow no longer builds against the current shared modules. The Rx helpers, config types, profile model, profile interactor, screen provider and block-payment navigator it uses have all been renamed or reshaped. It needs to work with those APIs again, with no change in behaviour. While doing that, two wrong behaviours should be fixed. The upload button only looks at whether the documents are ready and ignores whether the profile is filled in. The profile-loaded event carries the config's profile version, but the form needs the minimum age.

Right now the view model imports `RelatedUpdaterDelegate` and `showProgress` from `rxextensions`, `ConfigInteractor` and `SettingsConfig` from separate config packages, and `DocumentTypeMapper` from `documentmappers`. It reads `profile.birthday`, calls `profileInteractor.getProfileInfo(true)`, calls `isFinished()` on documents, and reads `config.profileVersion`. Those names are gone. The Rx helpers now live in `rx` as `DisposableDelegate` and `withLoading`, and both config types are in `configs`. The profile exposes `dateOfBirth`, the interactor exposes `getProfile`, and `isFinished` is a property. The new CUPIS view model already uses these forms, which tells me what the current APIs look like.

For the Rx helpers I import the new names under the old local names with `as`. The other option is to rename every call site, and it isn't worth it. The delegate and `.showProgress { ... }` are used throughout the class, and aliasing keeps those bodies unchanged. The config imports are a plain package move. The birthday field needs renaming in three places: `isProfileChanged`, the `BIRTH_DATE` entry in the fields map, and the `newBirthday` computation in the save path. All three must move together, otherwise the change check and the value that gets sent would compare different things.

The button logic is a real bug. `isFileSelected && !(isDocsReady && isProfileFullFilled || isDocsReady)` reduces to `isFileSelected && !isDocsReady`, so `isProfileFullFilled` never matters. The intent is to disable the button only when both the docs and the profile are complete. With `!(isDocsReady && isProfileFullFilled)`, a selected file with ready docs but an incomplete profile now enables the button. Before, that case disabled it. The other combinations come out the same as before.

`ProfileLoaded` currently carries `config.profileVersion` in a field called `version`. The consumer needs the minimum age, probably for the birth-date input, the same way the CUPIS form passes `minAge` into its input setup. So the field becomes `minAge` and is filled from `config.minAge`. The fragment's observer still needs a look, because it must read the renamed field.

Navigation has also changed. `getUploadScreen` now takes the document type's `id` directly, so `DocumentTypeMapper` goes away. It also appears to return a nullable screen, so I chain `?.let(router::replaceScreen)`. When it returns null, nothing navigates. `saveProfileFields` still runs first, which matches the comment above it. The block-payment navigator now exposes `navigate(router)` in place of `openBlockPayment(router, replace = true)`. Whether `navigate` still replaces the current screen needs checking in the navigator, because back-stack behaviour depends on it. The delay logic in the profile reload, 0 ms when `withDelay` and 3500 ms otherwise, stays as it is. The fragment needs a matching import update. That seems to be in progress with the DI and permission library moves.

A test should cover the full `isUploadEnabled` truth table, paying special attention to docs-ready with an incomplete profile. It should assert that `ProfileLoaded` carries `config.minAge` and that `BIRTH_DATE` is taken from `dateOfBirth`. It should check that a change in `dateOfBirth` alone counts as a profile change and produces a non-empty `newBirthday`. For navigation, it should confirm that a null upload screen leaves the router untouched while fields are still saved, and that `navigateToBlockPayment` delegates to `navigate(router)`.